When a video is reopened in the video player, it should resume from where the user stopped watching. Right now the saved position is not found on this playback path, so the video starts over from the beginning instead.

In this branch the activity has already worked out `videoSource` and passes it to `binding.getViewModel().setCode`. To restore the position, though, it looks up the `PreferenceStore` entry using `getIntent().getStringExtra("USB_FILE_NAME")`. The nearby comment says the stored value is the text written by `saveWatchPosition`. The lookup probably misses because that method stores the position under the source the activity is playing, not under the raw intent extra. The extra can also be missing or differ on this path, and then the key does not match.

My fix is to use `videoSource` as the key for both the null check and the `seekTo` read, so the same key is used for saving and restoring. I still need to confirm that `saveWatchPosition` really stores under `videoSource`. The `Integer.parseInt` call stays as it is, and the comment notes it throws if the value is not a whole number. A test should save a position for a source, reopen that source, and check that playback seeks to the saved position.